Many request methods on the API repository are named for something other than the backend call they make. The one named like a payment creation asks for SabaFon/MTN offers. The one named like a phone lookup changes the password. Parameter names such as "state", "day" and "regionID" describe values that are really page numbers, network ids and dates. Anyone reading a view model or writing a test is misled about what will actually hit the server. The methods and their parameters should be named for what they do. Behaviour and the public view-model methods should stay as they are.

Each repository method builds a MutableLiveData and hands a single api() call to call or callOperator. The mismatch is that the method name says one thing and the endpoint says another. createPayment, updatePayment and refundPayment call getSabaFonMtnOffers, enableYemenMobileInternet and getYemenMobileOffers. getUserByPhone calls changePassword. getMessage calls checkTransactionsStatus. getEntryDetails(regionID, nYear) calls getAccountSheet. executeOffer, executePayment, checkPaymentStatus and previewOffer call checkInternet, queryBalance, queryLoan and queryOffers. The view models then wrap these names again, so a reader of BillViewModel gets told that processPayment "creates the payment record" when it actually fetches offers.

The fix with the least risk is to rename each repository method after the endpoint it already calls. That gives getSabaFonMtnOffers, changePassword, checkTransactionsStatus, getAccountSheet, getPaymentsStatus, getTotalAmountPayment, getTransactionStatus, getSimTransactionStatus, getWCategoryList, getWClassForBuy, addPayment, requestNewCustomer and so on. Parameters should be renamed to match their role: page for the paged history and notification calls, networkId for the wireless lookups, transactionId for the status calls, fromDate/toDate for the account sheet, and newPassword for changePassword. The other direction would be to keep the names and switch endpoints so they match. That would change what the app sends to the server, which is not wanted. Every call target and every call/callOperator choice stays exactly as it is, and so does each show-loading flag.

I am deliberately not renaming the view-model methods such as submitPayment, executeOffer, confirmPayment, getReceipt or getCategoriesByNetwork. The fragments probably depend on them, and they are a separate layer. I only update their delegate calls and their Javadoc so the doc says which repository method is reached. That includes removing the wrong "creates the payment record" claim. HomeViewModel, BillViewModel and MyWirelessManagerViewModel all need their delegate references changed. Any other caller of the old repository names still needs a search, because compilation will fail on anything I miss.

The comments inside the repository refer to sibling methods by name. The note on the SabaFon call lists the other payment methods that follow the same region-id rule. The callOperator notes pair checkInternet with queryOffers and queryBalance. The queryLoan note compares itself to queryBalance. All of these must use the new names, or they will point at methods that no longer exist. getViewWirelessClasses and getFirebaseMessages keep their names and only get clearer parameter names. The AccountId and UserId lookups through PrefsUtils with the "0" fallback are untouched. So is the unused accountId local in the two transaction-status methods. I leave that local alone, since removing it is outside a pure rename.

Edge cases are mostly about not changing argument order by accident. getAccountSheet must still pass accountId first and then the two strings in the same order. getSimPaymentsHistory and getSimpleTiesList must still pass page before accountId. addPayment still reads the RegionId field directly rather than the getter. queryBalance still dereferences paymentOperation.payment, so a null payment still throws the same NullPointerException as before.

For tests, AuthInterceptorTest calls the password-change method directly, so it has to switch to changePassword. It should keep asserting that the stored Password becomes "fresh1" and that the access token is refreshed. It should also keep asserting that a second call, made with an expired access token and an already-used refresh token, starts LoginActivity. Beyond that, a test should pin down that each renamed repository method reaches the endpoint of the same name with the same arguments. That proves the rename changed labels only and not behaviour.